On the available-bank screen, the user drills down by picking a province, then a city, then a branch, and each pick loads the next level from the server. Tapping an item a second time before the next level arrives sends another request and pushes the screen a level further than it should go, so the wrong kind of list is requested. If a request fails, the screen stays on the old list but acts as if it moved on, and the next pick asks for the wrong level. Picks should be ignored while a level is loading, and after a failure the current list should work again.

Right now the item click handler, for the first two levels, puts pb_id, type ("city" when mCount is 0, "bank" when mCount is 1) and the clicked item's id as "param" into mParams, posts to api/common/getSub and updates tv_message. mCount tracks which level is showing, and it probably moves forward on the click itself, not when the response arrives. Nothing stops a second tap while the first request is still out. A quick double tap moves mCount twice, and the second request goes out with the wrong type for the list actually on screen. A failed request is just as bad: the old list stays visible, but mCount has already moved on, so the next pick is read as the following level.

I'll add a loading flag and check it at the top of the branch that requests the next level, returning early if a request is out. The flag is set right after "type" is put into mParams, before "param" is put and the post goes out. The result handler clears it as soon as it gets an AvailableBankVo, before the null check, so a null list still frees the screen. I also override onError, still calling super. If the flag is set, it is cleared and mCount is stepped back by one, so the list on screen can be picked again at the correct level. This needs ResponseInfo imported. I considered disabling the list view instead, but that couples the guard to view state. A flag next to mCount keeps the level bookkeeping in one place.

onError only touches mCount when the flag is set, so an error from some other request does not change the level. A test should check that a fast double tap on a province sends one "city" request and moves one level. It should also check that after a failed city request, picking from the province list again sends "city", not "bank".